The promo-code customer handler and its related step classes are private to their files, so the orders controller and other code in the module cannot use them. Promo-code submission should also be built from shared step objects rather than from lookup, filter and collector helpers on the controller.

Right now PromoCodeCustomerHandler is a private top-level class. Its pipeline turns each guest index into its own one-element list, looks each one up through orders.promoCodeGuestLookup(id), filters with orders.promoCodeGuestFilter(customer), collects the results, and runs orders.promoCodeGuestCollector() before applying the CRM customer price modifier. Because the class is private, nothing outside its file can construct it, and the same is true of GuestCountValidator and RemovePromoCodeStep. I will make all three internal. That keeps them inside the module but lets the controller use them directly, for example passing GuestCountValidator into flatMap where the lambda that calls kkmOrderRequestDocument is now.

Inside the handler, I will swap the controller-supplied functions for the step classes: find documents, check for the customer, and validate updatable. Each of them still needs a look to confirm it is visible from here and matches the function type that flatMap and filter expect. The lookup stays per guest and can still emit out of request order, so that comment remains true. A test should check two things. Guests without the customer are dropped before the modifier runs. A non-updatable document fails validation, whatever order the lookups finish in.